The Base64 helpers in Util pass a bare 0 as the flags argument when encoding and decoding. Readers have to know that 0 means the default behaviour, including the trailing newline. They also have to know that the key-hash comment depends on it. The aim is for these calls to say plainly which Base64 mode they use, with no change in output.

Today toBase64, fromBase64 and the signature key-hash loop all call Android's Base64 with a literal 0. That value is the default mode, so the behaviour is fine, but the literal hides it. The comment above the key hash even has to explain that "flags 0" appends a trailing newline. This is readability cleanup that goes with other renames elsewhere, such as the clearer variable names in Member.compareTo and AdManager.showIntentAds.

I'll swap each 0 for the named Base64.DEFAULT constant and reword the comment to refer to DEFAULT instead of "flags 0". I'm deliberately not switching to NO_WRAP to drop the newline. Callers comparing keyHash, or decoding stored strings, probably rely on the current output, so changing the mode would be a behaviour change rather than a cleanup. A test only needs to pin down that encoded strings, including the trailing newline, and decoded round-trips are byte-identical to before.